The sound-playing calls in the staff and sword procedures wrap every registry lookup in a redundant cast to SoundEvent, sometimes fully qualified. That adds noise and, in some files, an import used only for the cast. The calls should read cleanly and keep the same behaviour.

In this procedure both branches play "supreme_dynasties:guardian_attack". One goes through world.func_184133_a with a BlockPos built from int-truncated coordinates. The other goes through func_201672_e().func_184134_a with the exact doubles and a trailing false. Each casts ForgeRegistries.SOUND_EVENTS.getValue(...) to net.minecraft.util.SoundEvent. That registry is probably already typed to SoundEvent, so getValue returns that type and the cast does nothing. I'm dropping it rather than replacing it with a local variable or a helper. The lookup stays inline, and the category, volume 10000 and pitch 1 stay as they are. A null lookup passes through either way, because casting null does nothing. Since this file uses the fully qualified name, it has no import to clean up.

The same cast appears in the sibling sword and staff procedures. In files that imported SoundEvent only for the cast, that import has to go too, or it becomes an unused import. The remaining files still need a look for other uses of the name before anything is deleted. The behaviour is unchanged, so the real check is that everything compiles. After that, a smoke test should confirm that right-clicking still plays the guardian sound at the same volume and pitch on both sides.